The mutation support in BamJsonDelegate relies on JsonPath, but it refers to the library through the short names f and k and a method a. It is unclear what these are, and they are probably not the library's public API, so the delegate likely fails to build against the real library. Mutable properties configured with JSONPath expressions should resolve against the mutation JSON through the library's documented API. Missing paths and bad mutation JSON should still be logged without crashing.

Today BamJsonDelegate keeps mutableProperties, a map from a property key to one path or a list of paths. When mutationJson is not empty, it logs it and parses it into mutatedValues. If parsing throws, mutatedValues is set to null and the failure is logged. When properties are resolved, a list of paths is tried in order until one yields a value, and a single path is tried once. Double quotes are stripped from each path first, and read failures are logged at verbose level. The JsonPath calls go through f.a(...) for parsing, a field typed k?, and k.a(path) for reading. These names don't match the library's public classes, and that is the cause.

The fix is to type mutatedValues as ReadContext?, parse with JsonPath.parse(mutationJson), and read with read<Any?>(path). The explicit type argument matters in Kotlin because read is generic and otherwise can't infer a type at these call sites. Any? keeps tempJson untyped, which is probably what the later handling expects. I'm keeping the same library and the existing path syntax. Swapping in Moshi lookups would break configs that are already written as JSONPath expressions.

Edge cases carry over unchanged. A path the document lacks makes read throw, and the existing catch logs it and moves on to the next option. A null mutatedValues short-circuits through the safe call. Malformed mutation JSON still ends in a null context. A test should cover four things: a valid mutation JSON resolves a single path; the first resolvable option wins in a list; a missing path falls through without throwing; and invalid JSON leaves mutatedValues null.